The channel-page callbacks for opening a subject's search results and an album list have confusing parameter names. The interface declares openSubjectItem(int subjectId, String text) and openAlbumList(String text, String subText, String title). The two implementations call the same values different things again, such as playlistId, or id, title and subject. It is hard to tell which value goes into which jump parameter or fragment argument. Callers need names that say what each argument means, so they can pass values in the right order. Behaviour must not change.

ChannelFragment has a callback interface with two implementations. The first builds a JumpParams and hands it to startJumpProxy. The second navigates straight to a fragment. For openSubjectItem, the int goes into jumpParams.userId and the string into thirdArg, or into SearchFragment.newInstance(int, null, string). The interface calls that string "text" and both implementations call it "playlistId". From how SearchFragment uses it, the int is probably a hot-word category id and the string a search keyword. For openAlbumList, the interface names the arguments text, subText and title, while the implementations name them id, title and subject. The first implementation sends them to text, fourthArg and subtext. The second passes them in order to SubjectLoadingFragment.newInstance. The second interface parameter is called "subText" in one place and "title" in another, yet it lands in fourthArg, not subtext. That mismatch invites callers to swap arguments.

I will rename only, with no reordering and no change to which field gets which value. openSubjectItem becomes (hotWordCategoryId, keyword). openAlbumList becomes (categoryId, showTag, title). These names should match what SearchFragment and SubjectLoadingFragment expect, which I still need to confirm against their newInstance signatures. Moving the arguments around instead would mean touching every caller and the jump proxy, and it would risk silent bugs, because all three openAlbumList arguments are Strings.

Positions stay the same, so existing callers compile and behave as before. Their local variable names may still be worth a look for consistency. No test exercises parameter names. A sensible check is that each implementation still sends the first argument to text or the first fragment argument, the second to fourthArg or the second argument, and the third to subtext or the third argument.